The canvas flags and game-state methods used by the save, load and new-career background work have names that say nothing about what they do. The status bar is tracked by a flag called gameOver2, saving sets isRetreatView, loading sets invincible, and the game-state calls are retreat, completeRound and prepareBoards, even though they save, load and start a career. Other canvas flags have the same problem, such as finished, busy3, busy2 and dirty3. This misleads anyone reading the paint logic or writing tests against these fields. I want the names to describe their real meaning, with behaviour left unchanged.

The transition thread branches on mode. Mode 0 raises gameOver2 and isRetreatView, sets the scroll offset to 10 and calls gameState.retreat. Mode 1 raises gameOver2 and invincible and calls completeRound. Any other mode raises gameOver2 and isEventView, copies the two slots into the game state and calls prepareBoards, with progress calls at 90 and 100 along the way. The GameState javadocs already say the truth. retreat is the in-game save, completeRound loads the saved career back, and prepareBoards starts a career at club playerIndex. The setScrollOffset calls carry percentages, which suggests a progress bar rather than a scroll position. The canvas comments say that gameOver2 gates the status bar in paint. So the cause is only naming. Each identifier is named after something other than what the code does.

I want a pure rename, not a restructure. The thread could be split per mode, or the three view flags folded into one enum-like int. That would change control flow and the order of paint checks, and the paint method tests these booleans directly in a fixed order. So I keep every flag and every call site where it is, and only give them meaningful names. gameOver2 becomes statusBarShown. isRetreatView, invincible and isEventView become savingCareer, loadingCareer and startingCareer. The three methods become saveCareer, loadCareer and startCareer, and setScrollOffset becomes setProgress. The comment that says both slots must reach the game state before the call reads them has to name startCareer. The rest of the canvas follows the same pattern. finished becomes quickLinksShown, busy3 becomes keysBlocked, busy2 becomes careerOver, dirty3 becomes overlayBackdrop, isResultDone becomes statusFixed, gameOver becomes advancingDays and animStep becomes daysAdvanced. The paint javadoc and the Tr.png comment need updating too.

Every reference has to move together, or the build breaks. That includes GameEndThread, GameExitThread, NewGameThread and GameWorker, plus the test helpers. Phone.waitForScreen waits on the status flag, JobsTest checks the quick-links flag and waits on the status and key-block flags, and ModelTest and CareerTest call the start method directly. Anything that refers to these names by string or reflection still needs a look. The exact values must not move: the keyCode settings of 3 and 0 in modes 0 and 1, activeBoard of -1, currentScreen of 0 in mode 1, and the progress steps of 10, 90 and 100.

For tests, the existing suites are the guard. Phone.waitForScreen must still wait until the status bar flag clears after a save, load or new career. The quick-navigation test must still see the quick-links flag go true on HASH and false after DOWN, FIRE, with keyCode 64. A career started through startCareer must still lead to the same model and canvas state that the career tests expect.